The stock alteration bottom sheet content, with its sellable batch picker and its stock count and edit reason form, no longer builds against the current design system components and the current stock alteration data model. The radio selections, the title text, the text field and the bottom bar button use entry points and parameter names that no longer match. The flag that chooses the count keyboard has also been renamed. The sheet should compile again and behave as before. Only the tapped option shows as selected, the keyboard follows the quantity flag, and nothing is submitted until a reason is picked.

Today both lists in this file build each option with PBRadioSelection.radioSelectionWithText. Each call passes the item as radioItem, the sub-text as text, a boolean initialSelection computed from selectedIndex == index, and an onSelectionChanged callback that stores the index and the chosen item. The heading uses PBText.text. The count field passes singleLine = true, and its keyboard type switches on catalogStockAlterationData.showNumberKeyboard. The bottom bar receives its click handler as onProceedClicked. All of these names belong to older APIs. The design system now exposes PBRadioSelection and PBText as direct composables, and the bottom bar, the text field and the data class have moved on. So the file breaks because its callers no longer match the callees, not because its logic is wrong.

I will keep the logic and adapt each call site. The radio composable takes the item as text and the sub-text as label. It takes selectedIndex as an integer instead of a boolean and onClick instead of onSelectionChanged. I will pass 1 when the row's index equals the remembered selectedIndex and 0 otherwise. The callback keeps the same two-argument shape and still writes both selectedIndex and selectedBatch or selectedReason. Wrapping the component in a local adapter that restores the old names would hide the mismatch, and every other screen moving to the new API would still have to change. Likewise I will use maxLines = 1 on the field, switch on allowFractionalQuantity, and use onButtonClicked for the bottom bar. The branches stay as they are: the flag being true still gives KeyboardType.Number, and false gives NumberPassword.

There are some edge cases to check. The selected index starts at -1 in the related screen, so at first every row should get 0 and show as unselected. I need to confirm that the radio component treats 1 as selected and 0 as not, because that meaning is what makes only one row light up. The sellable batch list still casts radioItem to CatalogRadioOption to read subText, so any other RadioItem in that list would still throw. The proceed handler's selectedReason?.let guard must stay, so that nothing is sent without a reason.

The card and the screen that host this sheet need matching updates. The card now calls CatalogStockAlterationBottomSheet with catalogStockAlterationData, dismissBottomSheet, onBackIconClicked, onBatchSelected and onProceedClicked, so that sheet's signature probably needs a look as well. A test should check three things. Tapping a row selects only that row. The keyboard type follows allowFractionalQuantity. Proceed calls through with the typed count and the chosen reason's subText only after a reason is picked.